Code elsewhere in the project now needs to attach several more values to a market state: a headline component, a read tracker, a summary, a contract id, an extra identifier and a primary feature. Today a MarketState only carries its rule, so that code cannot compile. Each state should hold these values and expose them for reading and writing.

Today MarketState holds one mutable `rule` field with a plain getter and setter, and nothing else. The new callers probably expect the same shape, so I am adding matching private fields and accessors for headline, readTracker, summary, conid, an identifier and primary. Some accessor names are irregular. The summary getter is `summary()` with no `get` prefix. The identifier is stored as `id2` but read through `getId()` and written through `setId2`. Why they are named this way is unclear. Renaming them to look tidier would break whatever callers were written against these names, so I am keeping them exactly as the callers need.

This is an enum, so each constant is a single shared instance. Anything set on one constant is visible to every user of that constant, and until something is set the fields hold null, or 0 for `conid`. `Contract` is gaining a `conid` at the same time, but typed as String, while here it is int. Any code that moves the value between the two types needs a look. Order also gains accessors in the same style. A test should check that each value set on a constant reads back unchanged, that the defaults are null or 0, and that setting a value on one constant leaves the others alone.